The withdrawal screen's "send code" button still calls the old generic API client to request the pay-password verification code. The app is moving every screen onto the project-specific API client, and this button has to follow. Users should see the same progress dialog and get the same code.

WithdrawalSendCodeClick checks whether the withdrawal screen can request a code. If it can't, it re-enables sendCodeButton. Otherwise it shows a ProgressDialog with "获取验证中,请稍等！" and asks the API client singleton to send the code, passing a WithdrawalSendCodeCallback and the userId converted with Long.valueOf. The same client swap is happening in the bank-card, mailbox, phone-code, feedback, loan, investment-details and version-check callers. If this click handler kept pointing at ApiClient, it would be the odd one out, or it would break once the old client is gone. The fix is to change the import and the getInstance call to ZkpApiClient and nothing else.

I'm not rewriting the flow, and I'm not going through the old client with a wrapper, because the other callers use the new client directly. I still need to confirm that ZkpApiClient has sendPayPasswordCode with the same callback-plus-Long signature. The callback and the dialog handling stay as they are. A test should pin down that clicking the button shows the dialog and calls sendPayPasswordCode on the new client with the parsed user id. It should also cover that a non-numeric userId still throws from Long.valueOf, as it does today.